The app list fragment still builds its requests, parses responses and guards against double loads with an older, scattered set of helper classes. The rest of the app (the inform list, inform details and app details screens) now uses one shared set of HTTP, JSON and config helpers under the app's own package, so this fragment no longer fits with them. There is also a bug: the click handler attached to the freshly built list gets the network callback object instead of the fragment, so taps on items probably act on the wrong owner. The fragment should follow the shared helpers and item taps should reach the fragment.

Today `refreshList` and `loadMoreList` both return early when `DialogHelper.isLoading()` is true. They build a `ParamRequest` whose URL is `ApiUrls.baseUrl(...)` plus "api/app.php", send "type" and "page", and parse the reply with `StringCall` into a map. The "list" entry is re-encoded and decoded into a list of maps. On refresh, page is reset to "1", the list is reversed and a new `AppListAdapter` is installed. On load more, page is bumped before sending, and any non-null list is appended, followed by `notifyItemRangeChanged` over the new range. `ParseException` is caught and printed. Both methods take a `VoidDispatcher` as the layout argument.

The sibling screens have already moved to `ApiConfig.decode`, `HttpRequest` with `addParam` and `build()`, `HttpCallback` from the app's http package, and `JsonConverter`/`JsonException` from its json package. `DialogHelper` now exposes `isBusy()` as the "a dialog is up" check. So this fragment is the one left on the old names, and I'm moving it over as a straight rename of each call. The request shape, endpoint path, parameters and parsing flow stay the same. `task.put` becomes `task.addParam`, `StringCall().decode/encode` becomes `JsonConverter().fromJson/toJson`, and the catch clauses switch to `JsonException`. I'm keeping the existing `TypeToken`-anonymous-subclass style rather than the named token classes the inform list uses. Either works, and keeping it avoids touching the parse logic.

The layout parameter becomes the SmartRefresh `RefreshLayout`. That is probably what the refresh and load-more listeners already hand over, so the callers in the setup code can pass their argument straight through. I still need to check those call sites compile against the new signature. Inside the callbacks the code only ever calls `binding.srl`, never the `layout` argument, so its type change doesn't affect behaviour.

The real bug is `new ItemClickListener(8, this)` inside the anonymous `HttpCallback`. There `this` is the callback, not the fragment. The inform list had the same mistake and is being fixed to the outer-class reference, so I'm writing `AppListFragment.this` here too. The listener probably uses that second argument to reach a context or navigate, so with the callback it would misbehave or fail when it casts. The load-more path doesn't create a new adapter, so it has no such reference to fix.

Edge cases I'm leaving alone: the page counter still advances even when the request fails. A missing "list" still decodes to null, which `Objects.nonNull` guards on load more but not on refresh, where `Collections.reverse` would get null. I won't change that in a rename, but I will note it. The `isBusy()` guard has to mean the same as the old `isLoading()`, otherwise a tap-triggered load and a pull-to-refresh could both run. I need to look at how `DialogHelper` defines it.

A test should pin down that the refresh request hits the app.php path with "type" from the constructor and "page" "1". Load more should send "2" after a refresh. A refreshed list should come out reversed, and appended pages should keep server order. A null "list" on load more should leave the adapter unchanged. Clicking an item should give `ItemClickListener` the fragment instance as its owner. The loaders should also do nothing while `DialogHelper.isBusy()` is true.